When several stories are served, tapping skip in the stories screen does not walk through every page. With stories of 2 and 1 pages, playback ends or misaligns before all pages are seen. Skip should page through every page of every story in order, then close the screen.

In `StoriesActivity`, all page lists are read with one counter index, and they run on across stories. But `count` is set to `pages_count` for each page, so it is overwritten and ends up holding only the last story's page count. That number becomes the progress view's segment count, so stories with 2 and 1 pages get one segment instead of three. A second problem keeps the lists out of step: a page with no texts, or with more than three, adds nothing to the text and bold lists, even though its image URLs were already added. I will count one segment per page across all stories. A page with no texts will get blank entries in every text and bold list, and a page with three or more texts will show its first three. The comments and the image-list write that now covers three or more texts need updating too.

The test selects the "two.stories" plan through `currentDataPlan` in `prefs.xml`. Its fixture has two stories, with 2 and 1 pages. Once A1 shows, the test taps skip and expects A2 and then B1. One more tap should make the activity finish. The fixture's last page has no background color, so the test also checks that such a page does not break paging. How a missing color is handled probably still needs a look.